The video attachment's click handler needs to reach the hosting screen and the current video player through the view holder. Today the holder exposes these only under names that handler does not use. The handler should always see the holder's live screen reference and player.

The holder already keeps the screen as `host`, a mutable `WeakReference<Activity>` constructor property, and the player as a nullable `var player: ExoPlayer?`. Both are public, but the click handler probably looks them up under different names. The `TaskListViewHolder` change takes the same approach, gaining getters over `parentActivity` and `taskDetailsReq`, while `EngageBaseActivity` instead gains a new stored field, `lastPhotoClickTime`. So the plan is to add small read-only accessors rather than rename fields that other code already uses.

I'll write them as computed getters, not stored vals. `player` is a var and is probably created and released over the holder's life, and `host` is a var too. A stored copy would go stale, while a getter always returns whatever the holder holds now. The player accessor stays nullable, and the weak reference can still be cleared, so the handler must handle both cases. A test should show that after reassigning `host` or `player`, the accessors return those same instances, and that the player accessor returns null when no player is set.